The vertical video detail adapter no longer compiles against the current tracking helper and event classes. It refers to a SensorTracker that exposes statisticsApi and buildParams, and to a ConcernEvent field named concerned, and none of these match the APIs the project provides now. The outcome we need is an adapter that builds again and keeps its behaviour. Question-video points exposure and click tracking should still post ContentExposure and ContentClick events with the points URL. Follow and unfollow events should still update the concerned state of the matching users' videos.

The adapter takes SensorTracker from com.selvinor.SelneLio.track and uses it in two places. Both are in question-video paths: one posts a ContentExposure event when points are open, and the click listener posts a ContentClick event before forwarding to pointsUrl. Each call goes through SensorTracker.statisticsApi.postSensorData, with parameters from SensorTracker.buildParams("", "", url). Separately, the ConcernEvent handler reads event.concerned to skip videos that are already up to date and to set userInfo.concerned. ConcernEvent now exposes isConcern, along with followType and senderHash. The tracking code seems to have moved onto ContentEventHelper, which offers statisticsAPI and buildBannerMap.

Other call sites in the project handle this by importing ContentEventHelper under the alias SensorTracker. I'll do the same here. It keeps the change small and consistent with the other call sites, so I don't have to rename every SensorTracker reference. I'll switch to statisticsAPI, and buildParams becomes buildBannerMap with an extra trailing argument. I'm passing an empty string there, like the other empty slots, though I should check what that fourth parameter means in ContentEventHelper. The ConcernEvent handler only needs isConcern in both the skip check and the assignment. The loop keeps its logic unchanged: it skips videos from other users and videos whose concerned state already matches, and it flags an update when the current video changes. followType and senderHash can be ignored, since this adapter doesn't post the event itself.

Compilation is the main check, together with any remaining references to the old helper. A test should confirm three things. First, the exposure and click events still reach statisticsAPI with the points URL in the params. Second, a ConcernEvent with isConcern true updates only that user's videos. Third, when the current video is among them, it takes the isUpdateVideoStatus path.